When vintages are saved, their awards are mostly dropped. An award is kept only if it lacks a wine id, the vintage has a wine, the award has no year and the vintage's year is numeric. Every award of a vintage should be stored, so none go missing.

Right now the award loop always fills in a missing vintage_id. But the insertOrReplace call sits deep inside the nested branches. Going by the comment already there, an award is written only when getWine_id() is 0, vintageInList.wine is non-null, the award year is 0 and the vintage year is set. So awards that already carry a wine id are never stored. So are awards on a vintage without a wine, and awards whose year is already known. On top of that, a year that does not parse, such as "N.V.", hits continue and skips the award.

I move the insert to the end of each pass through the loop, so it runs for every award whatever the branches do. The fill-ins for wine id and year stay as they are. When the year does not parse, I now leave it at 0 instead of skipping the award. That beats loosening the conditions one at a time, which would keep the store tied to the fill-in logic.

A test should cover four cases. An award with a non-zero wine id is stored. An award on a vintage with no wine is stored with wine id 0. An award on an "N.V." vintage is stored with year 0. An award with year 0 and a numeric vintage year gets that year.